The KYC verification-failed bottom sheet, like its sibling in-progress and required sheets, no longer builds against our shared UI components. Its calls to the bottom sheet wrapper, the primary and secondary buttons and the pill badge use parameter names those components do not accept. Its preview builds KYC user data with field names the model does not have. The Material 3 sheet state also needs an experimental opt-in that the sheet never declares. The sheet should compile and look and behave exactly as before: same colours, icons, strings, dismissal and button actions.

Right now `VerificationFailedBottomSheet` passes `sheetState` and `onDismissRequest` to `AloBottomSheet`. `VerificationFailedContent` passes `title` and `onClicked` to `PrimaryButton` and `SecondaryButton`. `FailedHeader` gives the pill `backgroundColor`, `leadingIcon` and `leadingIconColor`. The preview builds `KYCUserData` with `subtitle`, `title` and `countryName`. None of these names match what the components and the model expose, so the file fails at the call sites rather than in any logic. The sibling sheets are being moved to the same names: `state` and `onClose` for the sheet, `title`, `titleColor`, `icon` and `filter` for the pill, and `documentNumber`, `documentType`, `issuingCountry` and `countryFlagUrl` for the user data. This sheet also takes a Material 3 `SheetState` without opting in to `ExperimentalMaterial3Api`, which would probably trigger the opt-in error as well.

The fix is to rename arguments at the call sites, not to add aliases or overloads to the shared components. Those components are used across the store section, and the other KYC sheets are being aligned to the same names, so one vocabulary is better. Every value stays the same, including the hide-then-report flow through the composition-scoped coroutine scope. I map `backgroundColor = red_8` to `titleColor`, keep `ColorFilter.tint(red_5)` as the `filter`, and move the icon resource to `icon`. The preview data keeps the same masked number, passport type, flag URL, country and FAILED status. I add the opt-in on the composable and the matching import.

One edge case is in `FailedHeader`. Its pill call mixes named arguments with two trailing positional ones, `false` and `red_0`. Kotlin only accepts that if every named argument sits in its declared position. So I need to check `IconPillButton`'s parameter order, so that `titleColor`, `icon` and `filter` are in their declared slots and the boolean and `red_0` land where they did before. If the order differs, I should name those two as well instead of relying on position.

Other code has to move with this. `CountryPackagesScreen` calls this sheet with `data`, `sheetState`, `isLimitReached` and `onClose`, so the sheet's own signature has to use those names. That caller also needs the opt-in because it uses `rememberModalBottomSheetState`. There is no logic to unit-test here. The check is that the module compiles and the failed-sheet preview renders the header pill in red with the clock icon. The preview should show both buttons when `isLimitReached` is false and only contact support when it is true. In each path, tapping a button should still report the right `VerificationFailedBottomSheetAction` after the sheet hides.